Native ad loading still takes the older load-listener type throughout its load path, so callers cannot pass a NativeAdListener2, which probably also carries single-ad delivery through onSingleAdLoaded. Anyone calling NativeAdManager.load or relying on the loading pool should be able to hand in a NativeAdListener2. It should receive loaded ad lists, load failures with their error codes and error callbacks as before. Ad clicks should still reach the listener held by each ad entry. Behaviour must not change, only the listener type that callers implement and pass in.

Today NativeAdEventListenerManager stores a NativeAdLoadListener. takeListener hands it out once and then nulls the field. On error, the manager dispatches an action that forwards the listener and the exception to NativeAdEventListener.onAdError. On failure, it casts the target and calls onLoadFailed(error.code). notifyClick dispatches NativeAdClickNotifier to the entry's clickListener. The old listener type sits in the constructor, the field, takeListener, both dispatch casts and the NativeAdEventListener interface. Switching to NativeAdListener2 therefore has to touch all of these together.

I retype the whole path rather than wrapping a NativeAdListener2 inside an adapter of the old type. NativeAdManager keys its loaders map on the listener instance. An adapter would give a fresh key on each load, so the one-loader-per-listener reuse in getOrCreateLoader would break. Because the NativeAdEventListener signatures change, NativeAdManager's onAdReady, onAdError, load, postLoad and getOrCreateLoader follow. So do NativeAdLoadingPool's anonymous listener and performLoad, and the cast in NativeAdLoadedNotifier. The entry's click listener type becomes DestroyListener, so notifyClick dispatches NativeAdViewNotifier, whose run casts to that type and calls onClick. The entry's nested VideoCover and AdChoicesIcon types change too, which touches NativeAdManager's video cover handling. Some of these names are unclear for what they carry, such as a click callback on DestroyListener and an error-named notifier that delivers a single ad. I keep the behaviour identical and still need to check every other caller of the old names.

The casts inside the dispatched actions throw ClassCastException if the target is anything other than the expected type. Every object reaching these dispatches must therefore be a NativeAdListener2, or a DestroyListener for clicks. After takeListener the field is null, and later dispatches get a null target, so what EventDispatcher does with that still needs a look. Tests should cover these cases:
- A NativeAdListener2 gets onAdLoaded with the list.
- A failure passes error.code to onLoadFailed.
- takeListener returns the listener once, then null, and isReady turns false.
- notifyClick reaches onClick on the entry's listener.
- Loading twice with the same listener instance reuses one loader.